Several response models in the services.response packages repeat the same Gson-mapped fields and getters word for word. CatDetailsRes, for example, duplicates the home page product model. Collapse these duplicates so each shape is declared once. JSON mapping and getters must keep working unchanged for callers.

Today CatDetailsRes declares its own id, name, image, normal and dealer fields, each with @SerializedName and @Expose, plus plain getters. That is exactly the shape of the home product model, and Product_ repeats it too. The same happens elsewhere. SubbanerRes copies the main banner's single image field, and SubMenu1 copies the menu item's title, URL and parent_id. Every copy has to be kept in sync by hand. I'll make CatDetailsRes extend services.response.home.ProductRes and drop its body. I keep the class itself instead of replacing its uses, so existing references and Gson type tokens still compile.

Inheritance works with Gson because Gson walks superclass fields, so the serialized names carry over. Probably ProductRes declares the same five fields under the same JSON keys, and I still need to confirm that. I also need to check that nothing compares classes exactly or relies on CatDetailsRes being unrelated to ProductRes. A test should parse a sample category-details payload into CatDetailsRes and assert that all five getters return the expected values.